In the gamepad motion handling of the Unity activity, the local that gathers button bits from motion axes is called `hat`. It holds more than hat directions, though. The left and right trigger and the brake and gas axes also set bits in it, at 65536 and 131072. A reader can easily assume it carries only d-pad-style hat input, and that makes the claim check and the `padMotion` assignment harder to follow. The variable should be renamed so it says what it really accumulates. Behaviour must not change.

Right now the motion handler reads AXIS_HAT_X and AXIS_HAT_Y into hx and hy. Any value past 0.5 in either direction sets a bit in a local named `hat`: 16384, 32768, 4096 or 8192. Trigger values also go into that same local. LTRIGGER or BRAKE above 0.5 sets 65536, and RTRIGGER or GAS above 0.5 sets 131072. After that, `hat != 0` is one of the conditions for claiming an unclaimed device, and `hat` is what gets written into `padMotion`. So the name only covers part of what the value means. Someone reading the claim condition could think that pressing a trigger alone on a second pad would not claim it. It does.

The fix is to rename the local to `axisBits`. The name says these are button bits taken from any analog axis, which the comment above already describes. I'm keeping it a single accumulator and not splitting it into separate hat and trigger values. `padMotion` takes one combined mask, and splitting would only mean OR-ing the two back together at the assignment. The thresholds, the bit values and the claim logic with gamepadId, nextX, nextY, nextRx and nextRy all stay exactly as they are.

Only the declaration, the six OR assignments, the claim condition and the `padMotion` store use the local, so nothing outside this block needs to change. No test is really needed for a rename. If one exists or gets written, it should check that a trigger-only event from an unclaimed device still claims it, and that hx = -1 still produces 16384 in `padMotion`.